When a guide day needs another page of programs, the follow-up request is handled by its own separate callback path. The program search has a paging path that appends each page, updates the running result count, records errors, turns off "load more" after a short page and finishes loading. Guide-day paging should follow those same rules. The aim is for program search and guide day to page in the same way, so their behaviour matches. Program search itself must keep working exactly as it does today.

In `ChainedCallback`, kind 2 currently casts its target to `ProgramSearchLoader` in three places: the result handler, the success handler and the error handler. The result handler locks on `loadingType`. On status 3 it stores the parser's error. Otherwise it adds the list to `dataList` and `resultCount` when the status is 1 and the list is non-null. It then sets `loadMoreEnabled` to true only when at least 40 items arrived, and calls `finishLoading`. The success path sets `isSuccess` and finishes. The error path copies the parser's error, but only when there is a parser. None of this logic is specific to search. It touches only paging state. The guide-day follow-up in `ApiResponseCallback` instead builds an `ActivityBinding` with kind 28, the `TypedListLoader` and a `programList`, so guide day pages go through a different path.

I will keep the kind-2 logic as it is and widen the cast to `PagedLoader`, the type that carries `loadingType`, `dataList`, `resultCount`, `loadMoreEnabled`, `error`, `isSuccess` and `finishLoading`. The guide-day follow-up then passes `new ChainedCallback(loader, 2)`. I prefer this to adding a new kind or another binding case, because that would copy the 40-item rule and the error handling and let the two drift apart. I still need to confirm that `ProgramSearchLoader` and `TypedListLoader` both extend `PagedLoader`. If either does not, the cast throws at runtime. I also need to check that every other creator of kind 2 passes a compatible target. I will update the routing doc comment so that kind 2 covers search loader or guide day.

There are some edge cases. The old binding received `programList` directly. The new callback reads the list from the response object, so I need to check that `ShopApiRequest` hands an `ArrayList` to kind 2 for this request. `ApiResponseCallback` sets `loadMoreEnabled` before it builds the follow-up. The callback then overwrites it based on the page size, so exactly 40 items keeps paging on and 39 stops it. A null list or a status other than 1 or 3 adds nothing and disables load-more. Status 3 keeps the existing data and records the error. All writes stay inside the `loadingType` lock, which leaves the listener notification unchanged.

Tests should drive a `TypedListLoader` through kind 2 and check several cases. A 40-item page appends, adds 40 to `resultCount` and leaves load-more on. A shorter page turns load-more off. Status 3 sets `error` without touching `dataList`. The success and error paths set `isSuccess` or `error` and call `finishLoading`. The same cases run against `ProgramSearchLoader` should still pass.